The user module's registration flow calls the phone argument "phoneName" when it holds a phone number. The cached-username lookup delegates to a vaguely named getString method on UserManager. These misleading names make the code harder to follow and maintain. Both should say what they mean, with no change in behavior.

Right now UserModuleImpl.registered passes a parameter called phoneName straight through to UserManager.registered. That same value is a phone number everywhere else, for example in resetPassword and updatePhone. UserModuleImpl.getCacheUserName delegates to UserManager.getString, which reads USER_NAME_HELP from PreferencesHelper. That method's name says nothing about what it returns. I'll rename the parameter to phoneNumber through the whole chain: the interface, the impl, the proxy and the manager. I'll also rename UserManager.getString to getCacheUserName so it matches the interface method that wraps it. While I'm in there, I'll tidy nearby names such as Md5psw and phoneNunber, and registered's login call will reuse md5Psw instead of hashing the password a second time.

A parameter rename doesn't affect any caller. Renaming getString does break callers, so I have to check the rest of the project for other uses of it. A test should confirm that registered still forwards all five arguments in order. It should also confirm that getCacheUserName still returns the stored USER_NAME_HELP value.